MainActivity no longer builds. Several classes it depends on have renamed their methods: the floating action button, the menu fragment (MoreFragment), the media set type, FilterState, and AudioController's queue and status accessors. The activity still calls the old names. It needs to compile again against these APIs and behave as before. That means the floating button starts hidden, the menu refreshes and restores its selection, the controllers switch on the media set type, and the video controller is hidden when nothing is selected in the queue. Nothing user-visible should change.

MainActivity uses several collaborators. During initViews it turns off the floating button with setShowEnabled(false). When there is no content fragment it detaches the button with attach(null, null). When the drawer opens it calls MoreFragment.refresh(), and in onRestoreInstanceState it calls restoreSelection(index). It switches on mediaSetPair.getSet().getType(), where 3 means the video controller and 4 the audio bar. In onDataChanged, if FilterState.isDataChanged() is true and the current queue index is -1 while the playback status type is 3, it posts a "none" SurfaceOutput so the video controller hides.

Those methods have been renamed in their own classes, so the calls here no longer resolve. The same renames appear in other callers. VideoFloatingView and VideoFolderEditActivity now read getPlayerType() on sets and on the playback status. QueueDialog uses getQueueSize() where it used the current index. I am bringing this activity in line: hide(false), attachRecyclerView(null, null), refreshMenuState(), updateMenuSelection(index), getPlayerType(), isNotModeZero(), and AudioController.getInstance().getQueueSize() in place of getPlayQueue().getCurrentIndex().

I could add the old names back as forwarding aliases in each class, but that would keep two names per operation. Since every caller is already moving over, I update the call sites. I check each new name against what it replaces, because some of them read oddly. QueueDialog treats getQueueSize() as the current index: it adds 1 for display, scrolls to it, and compares it with the adapter position. So the -1 check here probably still means "nothing selected", but I still need to confirm that getQueueSize() can return -1 and does not return a count. I also need to confirm that isNotModeZero() is true in the same cases isDataChanged() was, and that hide(false) leaves the button hidden at startup the way setShowEnabled(false) did. The switch on 3 and 4 keeps its constants.

A test should check three things. First, the floating button is hidden after launch. Second, a type-3 set shows the video controller and a type-4 set shows the audio bar. Third, a FilterState event with no current item and a type-3 status posts the "none" output, while a selected item does not.